Deleting a local video doesn't reliably remove its stored record. The row to delete is found by position among all stored videos, which may miss the intended entry or fail outright. Deleting a video should remove exactly the records for that video's path.

Right now `LocalVideoDao.delete` loads every `LocalVideoBean` with `findAll()` and calls `indexOf(video)` to locate the passed object. It then calls `deleteFromRealm` at that index. The bean handed in from the UI is probably not the same managed instance held in the results, so `indexOf` may return -1. Deleting at -1 would throw or fail, and a stale index could hit the wrong row.

The fix is to match on the video's identity instead of its position. I query with `equalTo("videoPath", video.getVideoPath())` and call `deleteAllFromRealm()` on the result, keeping the existing `executeTransaction` wrapper. If several rows share the path, all of them go, which is what deleting that file should do. If nothing matches, the call does nothing. A null path still needs a look. In the other DAOs I'm also replacing calls with unclear names by the standard `copyToRealm`, `findAll`, `equalTo`, `notEqualTo`, `lessThan`, `executeTransaction` and `findFirst`.

A test should save two videos, delete one using an unmanaged copy, and check that only the other remains.